When the contract search cannot reach the central server, the user sees nothing, because the message is not shown. Users should get the "could not connect, try again" message, and any server message, whenever the search task finishes with text.

Right now onPostExecute calls EndSync and then decides whether to show a dialog by checking SaveResponse.Message, not the result string it receives. When the service call returns null, doInBackground returns the connection-failure text. But SaveResponse is probably whatever onPreExecute left behind, and in that path its Message is likely empty. So the failure text is dropped, and the user gets no feedback.

I'll make the check use result itself and show it with ScreenUtility.ShowMessageWithOk when it is non-null and non-empty. I'll also update the comments in both places to say this. I'm guarding against null because onResponseReceived might return null, and that still needs a look. One trade-off: a message set only on SaveResponse, without reaching result, would no longer show. I need to check that onResponseReceived returns such messages.

A test should pin down two things: a null service response shows the connection-failure dialog, and an empty result shows nothing.